The call-history record of a finished call has nothing that lets callers read its contents. Code that holds a finished call's record cannot learn who was called, when the call started and ended, how long it lasted, or whether it was incoming, missed, forwarded, transferred, or a video call. These details need to be readable so that call history can be shown and checked.

The CallActivityRecord interface is an empty marker, so callers get nothing from it. CallActivityRecordImpl already holds the data: totalRecords, calleeRecord, callType, startTime, endTime, duration, durationString, via, and the flags startedWithVideo, audioOnly, incomingCall, missed, forwarded, transferred and videoCall. It only exposes them through toString. I am declaring read methods on the interface and having the impl return its fields directly. I am not handing the impl type to callers, because the interface is the public face. I am naming the audio flag isAudioOnlyCall to match the other call-level names. Getters that return plain fields keep the record a passive value object. One catch is that the List and the Dates are returned as-is, so a caller could change them. Whether to copy them still needs a look. The duration Javadoc says milliseconds, and that must match how the field is computed.

The end-to-end call test should fetch the terminated call's record with getCallActivityRecord. It should assert three things: getCalleeRecord gives back the callee's URI, the duration equals the end time minus the start time, and an outgoing answered call is neither incoming nor missed.